The guidance view models read guide points through several different names for the same lookup, split across two guidance-info classes and a mix of index helpers. The wrong-entry lane guide is one of them. I want every view model to use one guidance-info class and one consistent way to fetch a guide point by index, with no change in what is shown. This way the code reads uniformly and the old duplicate API can go away.

The wrong-entry lane guide makes its decisions from guidance points it fetches with `getPassingPoint`. When the target index is at or before the normal index, only the target's lane info sets `isEnabled`. Otherwise, lane info on the normal point disables the view and returns early, and a normal point without lanes defers to the target's lanes. After that, the distance always comes from the target point, and a missing target returns early so the old distance stays. The same kind of lookup appears elsewhere under other names: `pointAt`, `getIndexOf`, `indexOf` and `getGuidePointIndex`, some of them on `GuidanceInfo2`. That makes the views hard to compare and keeps two APIs alive.

I am standardising on `getTargetIndex` to find the index and `getGuidePoint` to fetch the point, on `GuidanceInfo`. I am moving every caller over in one step instead of leaving an alias, because the view models override a shared `onGuidanceUpdate` signature, and mixing the two types would break them. In this file only the accessor changes. Every branch, the null-safe `laneInfo` checks and the early returns stay exactly as they are. Tests should pin those down: target at or before normal enables only on the target's lanes; lanes on the normal point disable the view and keep the previous distance; without normal lanes the target decides; a missing target keeps the old distance. Other callers still need a look so that none is left on the old names.